Tests built on the shared app-test base can only drive one launch of the main screen. We cannot check that anything survives the user closing the app and opening it again on the same device. Tests need that restart, and so does the interactive Start console, where it is a command called "restart".

Right now AppTest's setup builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and then settles the device. Once that controller is dropped, nothing can drive the activity through pause, stop and destroy. So no test can close the screen and launch a fresh one against the same Device and music folder. I'll keep the ActivityController in a protected field, app, next to the activity. Then a restart() helper can tear the old one down in lifecycle order, build a new one, refresh the activity field, and settle the device again, the way setup does. I'll keep the same Device rather than building a new one, because the point is to show that state survives on the device side.

The Start console gets the same sequence as a "restart" command, and its usage text and fallback message need that word too. A test should restart after some action and check that the new activity shows the persisted state. It should also check that activity points to the new instance, not the destroyed one.